A student with a perfect 4.0 GPA (IPS) gets an empty predikat instead of "DENGAN PUJIAN", because the top grade currently fails every check. A 4.0 should be labelled "DENGAN PUJIAN". Only values above 4, or NaN, should still come back empty.

Right now getPredikat starts with an empty string and runs a chain of checks. Each later check is stricter than the one before and overwrites the label. The first check is ips < 4, so a value of exactly 4.0 fails it. It fails every stricter check too, and returns "". That is wrong, because 4.0 is the maximum IPS and should get the highest label. The fix is to make the first bound inclusive, ips <= 4. Then 4.0 gets "DENGAN PUJIAN", anything above 4 still falls through to "", and NaN still fails every comparison. I keep the cascading structure and don't rework it into else-if ranges, since the doc comment relies on that order. I'll update the comment to say "<= 4" and "a value above 4".

The lower thresholds (3.5, 3, and any below) stay as they are. A test should check that 4.0 gives "DENGAN PUJIAN" and 3.5 gives "DENGAN PUJIAN". It should also check that 3.2 still gives "SANGAT MEMUASKAN", and that 4.01 and NaN give "". I still need to look at whether any callers treat "" as meaning "perfect score".